AnimatedOffsetNode, the node that animates an indicator's offset and size, is built on project-local types: its own node base class, a `Progress` animation holder, a `LayoutFactory` measure receiver and a custom coroutine launcher. These duplicate Compose UI, Compose animation and kotlinx.coroutines. Because of that, it cannot be used as an ordinary Compose modifier node, and it drifts from the library behaviour it mirrors. It should be expressed in the real framework types, matching the sibling nodes that are moving the same way. Its measuring and animation behaviour should stay exactly as it is today.

Today `AnimatedOffsetNode` extends `Node2`. It keeps two `Progress` fields, `offsetAnim` and `sizeAnim`, and measures through `measure(LayoutFactory, Indexer, long)`. In `onAttach` it starts a `NodeTask` (kind 5) with `CoroutineLauncher.launch`. During measure it does two things. It takes the measured size from the running size animation when there is one, and otherwise uses `iconSize`. It also compares each animation's target against the freshly computed `iconSize` and `xOffset`. When a target is missing or different, it launches an `AnimateToTask` (kind 0 for size, 1 for offset). The logic is fine. The problem is that every type it touches is a local copy of something Compose or kotlinx.coroutines already provides.

The cause is one shared vocabulary of wrappers used across many nodes. A single class cannot move alone. The `MeasuringNode` contract and its implementors need to agree on the receiver type. ConstraintNode, SurfaceLayerNode, PaddingNode2, SelectionCapableStaticTextNode and ShapeDrawFunction are all moving from `LayoutFactory` to `MeasureScope`. So this node has to follow in the same step, or it will no longer override the interface method.

I am doing a direct type substitution. I am not adding an adapter that wraps `Animatable` behind `Progress` or `MeasureScope` behind `LayoutFactory`. An adapter would keep the duplication alive, and the whole point is to delete it. Concretely, the base becomes `Modifier.Node` and both fields become `Animatable`. The measure receiver becomes `MeasureScope`. The three launches go through `BuildersKt.launch$default`. I keep the same scope, the null context and start, and mask 3, and add the trailing null marker argument that the default-args entry point expects. The task objects and their kind bytes stay as they are.

Some points need care. The null checks on `sizeAnim` and `offsetAnim` must survive, because before the tasks run, those fields are probably unset. The fallback to `iconSize` and the "target missing or unequal" trigger depend on that. The code reads `currentValue()` and `targetState.getValue()`, and I still need to confirm those members resolve on `Animatable` as used here. `NodeTask` and `AnimateToTask` probably assign or drive these fields, so their field types have to be checked too. `WavelengthUpdater` is moving its cast from `Progress` to `Animatable` in the same step, which suggests it is the shared type. Any caller that builds this node or reads its fields will probably need the same substitution.

A test should pin down the behaviour rather than the types. With no size animation, the measured size equals `iconSize`. With an animation running, its current value wins. Measuring with a target that differs from the computed size or offset starts exactly one animate task for that property. Measuring again with matching targets starts none. Attaching the node starts the kind-5 task once. The centred and RTL offset paths should produce the same `xOffset` as before.